The two ScarAdException constructors use meaningless parameter names (e, string, oArray). Their signatures do not say which argument is the error code, the description, or the error arguments. They should be renamed to say what each argument means, with no change in behaviour.

ScarAdException has two constructors. The first takes a ScarErrorCode, a String and an Object varargs and hands all three straight to BaseScarError. The second takes only varargs and passes SCAR_NOT_PRESENT with a null description. The Javadoc already talks about "the description and arguments" and "the code", but the parameters are named e, string and oArray. A caller has to read the doc comment or the super call to know what each one means. I am renaming them to errorCode, description and errorArguments so the signature matches its own documentation. The same cleanup is going into the ad loaders and AdHelper, for example the bare "s" that becomes keySuffix.

This is a rename only. The types, the order of arguments, the super calls and the default SCAR_NOT_PRESENT stay as they are. Java call sites don't depend on parameter names, so no caller needs to change. Nothing new needs testing. The existing behaviour still holds: the two-argument-plus-varargs form stores what it is given, and the varargs-only form defaults to SCAR_NOT_PRESENT with a null description.